The code calls Kotlin standard-library behaviour through a scatter of small wrapper classes with overlapping jobs and different names: string splitting and trimming, whitespace and character checks, equality tests, and the "uninitialized property" failure. Reading any one call means looking up which wrapper it goes through and whether it quietly changes the defaults. I want these call sites to use the standard library directly. The script editor's brace re-indent action and the uninitialized-property errors for the tooltip views and typefaces should behave exactly as they do now.

In this click listener, the re-indent branch splits the current script's content on "\n" using StringTools.split, then trims each line with StringTools.trim before working out the brace level. The tachyonGalaxies, maxDT, symbolaTypeface and typewriterTypeface branches call KotlinChecks.throwUninitializedProperty with the property name when the value is missing, then throw null. The other files do the same kind of thing through StringExtras, CharChecks, PropertyChecks, KotlinUtils, Equality, ObjectUtils, ObjectChecks, ArrayHelpers and StringHelpers. These are several names for what is probably the same small set of standard-library operations.

The fix is to call kotlin.text.StringsKt.split and StringsKt.trim, and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, directly. The alternative would be to pick one wrapper and route everything through it. That still leaves an extra layer to read, and some wrappers take an opaque trailing int, such as the 6 and 4 passed to StringExtras.indexOf elsewhere. With a direct call I have to give explicit arguments, which shows exactly what is being asked for. For split I pass ignoreCase false and limit 0, meaning no limit. For trim I cast the String to CharSequence so the CharSequence overload is used, and I keep the following toString() as it is. Each uninitialized-property call keeps its throw null afterwards.

The edge cases are about keeping behaviour the same. Splitting must still give an empty trailing element when the script ends in a newline. Trimming must still use the Kotlin definition of whitespace, so the re-indent stays idempotent: trimming removes the old indentation, so running the action twice gives the same result. The exception must still carry the property name. I still need to confirm that each wrapper's defaults match the explicit arguments I am passing, especially where an int flag was involved. Once no callers remain, the wrapper classes can probably be removed, but I need to check their other uses first.

Tests should pin down the re-indent output. Nested braces should indent two spaces per level, extra closing braces should not push the level below zero, and a second run should produce the same text. A test should also check that a missing typeface or tooltip view throws UninitializedPropertyAccessException with the expected property name in the message.